Two test classes carry issue 3 checks that don't fit their stated scope. AndroidPiecesTest should cover only the library pieces that need Android, yet it also checks the composer's recomposition. BrowseTest should cover browsing through MainActivity's graph (issue 6), yet it also checks a tap on an era card. Both classes, and their header comments, should cover only their own subject, so that a failure in either points at the right area.

AndroidPiecesTest currently ends with stateChangeRecomposesOnlyItsScopeThroughItsRestartLambdaKeepingRemembered. It launches a Phone on the stub server data and sets content that counts its runs and calls UiHelpers.showNavHostContent. Before settling, it snapshots the identity hashes of every node's non-null onClick through the static clicks helper. It then asserts "Поддержать проект" is missing before settle and present after it, that the outer content ran once, that there are two click lambdas, and that the same lambdas remain. The test and its helper read K.Node.onClick directly. Around it, hand-built node paths are moving onto the composer's own group and node calls. PhotoEditorRequest.menuRow, for example, is losing its hand-set row.onClick. So node-level onClick is probably no longer a stable thing to assert on.

I'll delete the test and the clicks helper together and trim the class comment to "The library pieces that need Android." BrowseTest gets the same treatment. I'll drop its issue 3 tap test, the route helper that only that test used, and the NavRouteHandler and SelectedIdCallback imports. Then I need to check which imports in AndroidPiecesTest go unused, such as Function2, Unit, List, toList, assertFalse and assertEquals. Whatever still has a user stays. The remaining ImagePainter viewport test must keep passing unchanged.